In ContactManager, the method that checks whether a phone number is already in the contacts stores its lookup result in a variable called emailMap. That map holds phone-number matches from searchIsExitsInContact, not email addresses. The name misleads anyone reading or changing the number-matching logic, and the comment beside the 0086 branch repeats it. The variable and that comment should use a name that says the map holds phone numbers. Which numbers count as already existing must not change.

The method first checks that contentNumber is not null. It then strips the national prefix with StringUtils2.timePhoneNumWithNoNationNumber and passes the result to searchIsExitsInContact. The map it gets back is tested with containsKey against several forms of the number. In the 0086 branch these are the bare number, the number with "0086" in front, and the number with "+86" in front. In the other branch they are the bare number, a mobile form built from the national number, a "+" form for numbers that start with "00", and the local form. Nothing in this has to do with email, so calling the map emailMap is plain mislabeling. It most likely came from copying an email lookup.

I'm renaming the variable to numberMap everywhere in the method. That covers both result expressions and the explanatory comment in the 0086 branch, which names the variable directly and would otherwise point at a name that no longer exists. I'm not changing the boolean expressions, the order of the lookups or the candidate strings. How those conditions are grouped is its own question and should not be mixed into a rename. The variable is local, so no callers are affected. Other classes are getting the same kind of cleanup, such as the roleList set and several flag strings in AccountData and the state and qno values in ImData, but those are separate edits.

Since this is only a rename, a test should check that the method returns the same results as before. It should cover, under 0086, a contact stored as the bare number, as "0086"-prefixed and as "+86"-prefixed. Under another national code, it should cover a number starting with "00" that matches its "+" form, and a number that matches only in its local form. A null or empty contentNumber should still return false.